The 360 SDK payment class has some small untidy spots. The login success handler builds its JSON result by joining a literal "0" onto the string for no reason. The exit callback reads a "label" field it never uses. The pay callback builds a Chinese status string that is never passed on. Please tidy these up without changing any result sent to SDKManager.

On login success, SDKManager.activityResult receives 200, 0 and a hand-built JSON string with access_token, errorcode, errormsg and userid. The errorcode part is written as a quoted literal "0" joined to the text around it with +. That makes the same text as writing 0 straight inside the string, only harder to read. I fold it into the surrounding literal so the result is exactly the same characters. In the exit handler, only which decides whether the activity finishes. label is read with optString and then never used. In the pay callback, status is built from error_code and error_msg but is never passed on. The real result goes through generateErrorMsg(error_code, error_msg). Both are dead locals, so I delete them.

I am not changing the JSON building itself, for example by switching to JSONObject, even though that would handle quoting of mAccessToken or the user id. That would be a change in behaviour, not a cleanup. Dropping optString for label is a pure read with no side effect. The getInt and getString calls for error_code and error_msg stay, because their exceptions still steer control into the catch. A test should check that the login success payload string is byte-for-byte the same, that which values of 0, another number and a missing field still behave as before, and that the pay callback still sends 199 with generateErrorMsg output.